View lookups in the binding classes and activities go through `R.ViewIds`. Android's generated resource class exposes view IDs only under `R.id`, so these lookups don't resolve. All of them, including the list-widget item binding, should use the standard view ID constants so the app builds and finds its views.

In `ItemListWidgetBinding.bind`, the `divider`, `tv_modify_time` and `tv_title` lookups take their ids from `R.ViewIds`. Android generates view ID constants in `R.id`, and the binding classes, `GridImageActivity`, `ActivityPreviewBinding` (which imports `R.ViewIds`), `ActivityFullPreviewBinding` and `FragmentEditFolderBinding` all use the same non-standard name. I am replacing each reference with the matching `R.id` constant by hand. I am not adding an alias class that maps `ViewIds` to `R.id`. An alias would only hide the mismatch and go out of date as layouts change.

The control flow stays exactly as it is. The `missingId` block still stores `id` before each lookup, so a break still reports the first missing view, and the root is still cast to `LinearLayout`. Any leftover `ViewIds` imports have to go, and other files probably still need a search for stray references. A test should bind a layout with one child removed and check that the reported resource name is that child.